The variable names in the Cloudtime extractor are misleading or meaningless. `fname` holds the stepkey, and `sucadena` holds the POST reply. The same names recur across the sibling host extractors. Readers misread what each value is. Rename them to describe their contents, without changing behaviour.

Cloudtime first pulls the value after the hidden stepkey input marker and stores it in `fname`, a name that suggests a file name. It then posts that value and keeps the reply in `sucadena`, a near-twin of `subcadena`, so the two are easy to confuse. The reply is quote-normalised, searched for `<source src='http:`, and cut 13 characters past that index. If the marker is missing, the link is empty, and it is also emptied when no `.mp4'` follows. None of this logic needs to change. The problem is only readability, so the fix is a pure rename: `fname` becomes `stepkey`, matching the form key it is put under, and `sucadena` becomes `response`.

I leave `subcadena` and `subcadena1` alone to keep the change small. The same stepkey/reply pattern appears in Auroravid and NowvideoSx, and numbered `strN` temporaries appear there and in Hellsmedia. Those should get matching names in the same pass, so the extractors read alike. Since behaviour is unchanged, existing tests for the extracted link should still pass. A test worth pinning down checks that a reply without the source marker, or without `.mp4'`, still yields an empty result.